The fuel bag purchase screen gets stuck in three cases. If the Xiaomi payment call throws, the screen still counts as mid-payment, so the "xiaomi2" path refuses any new order. Choosing the WeChat/Alipay option before a price has loaded starts a payment with no price. When the order status query returns anything other than a paid status, the loading view never goes away and the user gets no message. Each case should leave the screen usable with clear feedback.

The `paying` flag is set in createOilOrder. It is cleared on order failure, on a parse error, and on any finishPayProcess result, and only the "xiaomi2" path checks it to block a second order. When MiCommplatform.miUniPay throws, the catch block only prints the stack trace. No finishPayProcess callback will arrive, so `paying` stays true and the user cannot order again through that path. The fix is to reset `paying` in that catch, and I'll update the field's doc comment so it lists a failed payment launch as another place the flag is cleared.

In the option dialog's onItemsClick, position 1 hands off to WechatPayManager for type 1 and to AlipayManager otherwise. It runs without checking `promotionPrice`, which can still be null if the price request hasn't returned. The simplest guard is to return early when it is null. I'm not adding a toast there, because I don't know how often the dialog can be opened before the price loads. The user can simply tap again once it has loaded.

In the order-status query callback, only "TRADE_SUCCESS" is handled. Any other status falls through silently, so the loading view spins forever. I'll add an else branch that calls dismissLoading and shows "支付未完成!". I'll also update the comment to say that non-success statuses now get a message. The JSONException retry path stays as it is. A test should check three things. After a forced exception from miUniPay, `paying` is false. Tapping position 1 with a null `promotionPrice` starts no payment manager. A non-success orderStatus dismisses loading and shows the toast, and it does not post "pay_oil_success".